In the record list, the time description row shows the same fixed text for every record instead of each record's own timeDesc. When a record has a time description, the row should show that description. When it has none, the row should stay hidden.

In the adapter's convert logic, timeDesc is checked only for null. If it is null, tvTimeDesc is hidden with setGone(true). Otherwise the text is set to JYW_Applogo.format(10000L), so every non-null row shows an identical string built from a hard-coded value, and the actual description is thrown away. The existing comment admits this. A second problem: the non-null branch never sets the view back to visible. Because holders are recycled, a row that once held a null record stays hidden even after it is bound to a record that has a description.

I'll bind item?.timeDesc directly and call setGone(tvTimeDesc, false) in that branch, so visibility is restored on each bind. Once the import of JYW_Applogo is unused, I'll drop it. Whether other code still uses it needs a check. A test should bind a null record and then a non-null record to the same holder, and confirm the view is visible and shows that record's text.